On the home tab, tapping a game card in the gamification carousel does nothing. It should open that game's detail page. Taps on positions beyond the loaded games must be ignored rather than crash. The home test that checks every other entry point (national offers, icon, inbox, fuel rewards sign-in) should cover this one as well, so the behaviour stays pinned.

The home presenter already routes the other entry points through its router. The offer list, the inbox and the fuel rewards login each go through a call such as goToFuelRewardsLogin. Nothing handles a tap on a game card, though. The tab's factory also builds the presenter with a SimpleNavigator, which probably has no way to open the gamification detail. I'll give the presenter a showGamificationDetail(position) that looks up the game with CollectionJoiner.getOrNull over gameList. An index out of range then yields null, and in that case the presenter does nothing instead of throwing. When a game is found, it casts the router to HomeNavigator and calls openGamificationDetail. I'll add showLoyaltyProgramPreview alongside it for the loyalty card.

The factory has to pass a HomeNavigator built on the fragment's activity, or the cast fails at runtime. I'll note that in its comment. The existing test is where I'll extend coverage. It sets gameList to a single Game. Asking for position 1 should start nothing. Asking for position 0 should start GamificationDetailActivity. The test name gets longer to say so.